Each survey answer screen reports a completed step through a different call with different fields. The numeric screen calls tracker.logAnswer with task, subtask, account and vendor IDs. Step-completed analytics should be uniform across the single, multiple, free-text and numeric screens, so reports can compare them. Code outside the fragment also needs to reach the numeric screen's view model.

Right now NumericAnswerFragment.submitAnswer builds the answer and passes tracker.logAnswer the builder's task, subtask.responseType, subtaskId, subtaskPosition, accountId, vendorId and task name. The other answer screens are moving to analyticsEvents.trackTaskStepCompleted. That call takes the task model, the question's response type, subTaskCount, taskSize, accountName, challengeId and the task model's name. I switch the numeric screen to the same call with the same argument order, using surveyQuestionModel.responseType and builder.taskModel. Keeping a numeric-only path would leave one screen reporting a different event shape, which defeats the point. This probably depends on the answer builder and view model exposing those fields, and I still need to check that.

I also widen viewModel from private to internal. A helper in the same module can then save the numeric answer through the view model and move the survey on, the way the other screens do. A test should check that submitting a numeric answer calls trackTaskStepCompleted once, with the fields in that order.